Test code opens the "settings" SharedPreferences with a bare 0 as the mode argument in several places. The literal hides what it means. The tests should state the private mode by its name, so readers don't have to remember what 0 means and the calls read the same everywhere.

In ThemeServerTest the "settings" preferences are opened with getSharedPreferences("settings", 0) before imageUri and bg are written. The same bare 0 shows up in PanelsTest, SettingsTest, SyncTest and in the Device helper's prefs and wipe methods. The value is Context.MODE_PRIVATE, so behaviour doesn't change. The problem is only readability: 0 looks like an arbitrary flag. I'll name the constant in each of those calls and add the android.content.Context import where a file lacks it, as ThemeServerTest does.

I'm limiting this to the "settings" file. Device.wipe also opens "secure" with 0, and I'm leaving that call alone for now; it could be aligned later. Because the value is identical, no new test is needed. The existing tests that write and read these preferences should keep passing unchanged, and that confirms nothing shifted.